In PackSelectListener, the call that hands the pad-texture load to the game loop writes out the full com.badlogic.gdx.Gdx path inline. This is harder to read than the rest of the file. The call should read cleanly, and nothing about when or how the texture loads should change.

Right now, PackSelectListener posts a Runnable through com.badlogic.gdx.Gdx.app.postRunnable, written with the fully qualified class name. That Runnable loads the pad texture for the selected pack. The comment there says localInterstitialLoaded stays false until the Runnable has run. This is purely a readability issue. The clean fix is to import com.badlogic.gdx.Gdx at the top, next to the project's own imports, and call Gdx.app.postRunnable directly.

Behaviour does not change. The same Runnable is still posted to the same game loop, and the captured selected byte is still used. The thing to check is that nothing else named Gdx in this package or among the existing imports would clash with the new import. If something did, the file would either fail to compile or the new import would take precedence; it would not quietly resolve to the wrong class. No new test is needed beyond the existing compile check. The Runnable's body and the flag ordering described in the comment stay exactly as they are.